Permission request codes are written as bare numbers such as 12000 in every screen that asks for phone, location, storage or basic permissions. Each screen has to repeat the same number and keep it matched to its retry annotation. Each permission group should have one shared code, so the screens can't drift apart.

In OrderDetailActivity, onCallPhone carries @AfterPermissionGranted(12000) and passes 12000 again to EasyPermissions.requestPermissions when PerUtil.PHONE.PERMS is missing. EasyPermissions reruns the method only when the two numbers agree. That pairing lives in two literals per screen. The same pattern repeats across many activities and fragments: 10000 for location, 13000 for storage, 520 for basic permissions. A typo in either spot would quietly stop the method from rerunning after the user grants permission.

PerUtil already groups the message and permission arrays per category. I'll put named compile-time constants there, PHONE_CODE, LOCATION_CODE, STORAGE_CODE and BASIC_CODE, and use them in both the annotation and the request call. They have to be static final primitives so the annotation accepts them. Their values should stay the same as today's numbers, which keeps any onRequestPermissionsResult handling that may check codes working. That handling still needs a look. Every screen listed must switch together, and any stray literal left elsewhere is worth a search. A test should check that granting the phone permission still brings onCallPhone back to dial.